The captcha image request hardcodes the "/merchant/checkCode.jsp" path inside the HTTP helper, while the service base URL already comes from shared configuration. The image path should be configured in the same place, so that moving it on the server does not mean editing the request code.

Right now the captcha bitmap fetch builds its URL by appending a literal "/merchant/checkCode.jsp" to Conts.getServiceUrl(). Every other request in this class takes an action argument and appends it to the same base. So the image endpoint is the one path buried in networking code. I plan to read it from Conts through an accessor next to getServiceUrl, probably getImageAction. I am choosing that over passing the path in as a parameter, because callers only ever want this one image. The accessor has to return exactly the current path with its leading slash, or the joined URL breaks. In the generic request method I will also merge the pointless null assignment of httpPost into its declaration.

This fits the wider cleanup in the handlers, where the bare message codes 1, 0 and -1 become named constants in Conts. I still need to confirm that those constants keep those values and that the sending side uses them too. A test should confirm that the built image URL is unchanged.